In video playback, after the replay room is restarted or a new date is picked, the periodic playback-time update can still act on the previous playback position against the record-time list. It should skip that position work until a real position is known again, so the timeline does not jump or show wrong segments.

The handler that updates playback time sets mPlayTimeView and then stops early only when mTimeList is null or empty. Past that check, it uses mPlayPosition with the time list. Two paths reset the playback. One resets the start and end labels to 00:00:00, sets the seek bar to zero and calls createReplayRoom. The other clears mTimeList and calls getRecordView for the chosen year, month and day. Neither path touches mPlayPosition, so it keeps its old index. Once the list fills again, or while the room is restarting, the handler can read that stale index, which is probably out of range or points at the wrong segment.

I mark the position as invalid with a sentinel, 0xffff, at both reset points, and the handler's early break also checks for it. I chose a sentinel over -1 or zero because zero is probably a valid index, and I don't want to rework how mPlayPosition is typed or set elsewhere. Whatever code later assigns a real position clears the sentinel, and I still need to confirm that every such path does. A test should reset by date and by room restart, then check that no time-list lookup happens until a new position is set.